The 80 mm order document print class is full of bare numbers for text styling and alignment: calls like addFontOption(1), addFontOption(8) and alignText(2), and alignment arguments of 0, 2 or 4 passed to addTableColum. Nobody reading the header, parties, table or signature code can tell which call makes text bold, italic, double-wide, left, centred or right-aligned without looking up the print builder. I want this printout to use the named styling and alignment values the print builder already defines, so it is readable and safe to edit. The printed output must not change at all.

Every styling decision in this print class goes through integer codes. Rows and text fields get font options through addFontOption with 1, 2 or 8. Alignment goes through alignText with 0 or 2, and through the alignment argument of addTableColum with 0, 2 or 4. These cover the issue date row, the order number heading, the orderer or supplier block with its address, delivery address and NIP captions, the source document row, the two-line table header, every item row with its continuation rows, the totals row and the signature lines. The numbers mean nothing by themselves. A reader has to remember, for example, that 4 in the table means right-aligned and that 1 on a row means bold.

The print builder's element class probably already defines named constants for these codes, so the fix is to import PrintElement and use its names. Before I replace anything I need to confirm the values in PrintElement match exactly: BOLD is 1, ITALIC is 2, DOUBLE_WIDE is 8, ALIGN_LEFT is 0, ALIGN_CENTER is 2 and ALIGN_RIGHT is 4. If any of them differs, a mechanical swap would quietly change the layout. The font values look like bit flags, since the order number heading adds both 1 and 8 and the captions add both 1 and 2. Alignment is a plain enumeration. So I should not mix the two families, for example by using an alignment constant where a font option is expected.

I could declare private constants in this class, or wrap the values in an enum. Either way this printout would keep its own copy of knowledge the builder already owns, and the two could drift apart. Using PrintElement's constants directly keeps a single source of truth. It also leaves the signatures of addTableColum, alignText and addFontOption untouched, so nothing outside this file has to change.

The scope is deliberately narrow. I only replace arguments that are font options or alignments. setFontDensity(_isCompart ? 1 : 3), widthChar(-1), the column widths, the xPosChar offsets and idPrintMode look similar but are different things, so they stay as they are. The column order in the header and in item rows also stays the same, because both header rows must add the same columns in the same order. The conditions also stay the same: the compact (_isCompart) and non-compact branches, the CN-over-PKWiU priority, and the recipient-only price and discount columns. Several calls have both a four-argument and a five-argument separator form, and every one of them needs its alignment argument converted. That includes the continuation rows under the product name and the empty padding columns.

Any edge cases are in the lookup, not in runtime logic. If one literal is missed, the output is still correct, but the file becomes inconsistent. I'll check afterwards that no bare numeric argument is left on addFontOption, alignText or the alignment position of addTableColum. Both order number branches, the one that breaks the number onto its own line and the one that keeps it inline, get the same centred, bold, double-wide styling as before.

A test should pin down that the generated print content is byte-for-byte identical before and after the change. That means rendering a document in compact and non-compact mode, with prices on and off, with a CN code, with a PKWiU code, with an order for a recipient and one for a supplier, and with a product name long enough to wrap onto continuation rows. A small assertion that the PrintElement constants equal 1, 2, 8, 0, 2 and 4 would also guard against someone later renumbering them and breaking this printout.